The big battery widget's update code uses misleading names. The battery level string is held in a variable called `time`. The helper that draws the percentage into a bitmap is called `test`, and its parameter is also `time`. The click intent and its pending intent carry a stray "2" suffix. Anyone reading this code has to stop and work out what each name means. I want these names to say what they hold, with rendering and click behaviour exactly as they are now. This is part of a naming cleanup across the app.

At present, the update path in BatteryWidget_big turns `level` into a string and stores it in a local called `time`. It passes that to a private method `test(String time)`. That method creates a 160×84 ARGB_4444 bitmap, sets text size and centre alignment, and draws the string at x=80, y=40. The result goes into `R.id.tekstowytest` through `setImageViewBitmap`. Later, the code builds `defineIntent2` for TranslucentBlurActivity and wraps it with `PendingIntent.getActivity` using request code 0 and no flags. It attaches that pending intent to `R.id.widget`. Nothing here is broken; the names are the only problem.

I am renaming `time` to `levelText`, and `test` to `renderText` with the parameter `text`, because the method simply renders whatever string it gets. A name like "renderLevel" would tie it to the battery level when it is really a general text drawer. I am dropping the "2" from `defineIntent2` and `pendingIntent2`. Before I do, I need to check that no `defineIntent` or `pendingIntent` already exists in the same scope, or the new names would clash. Because `test` is private, its only callers are in this class, but I should still search the file for every use. The `drawText` call inside the method has to switch to the new parameter name too. The same sweep is renaming `charging` to `status` in TranslucentBlurActivity and serviceNotify, plus a few names in main.

Behaviour must stay the same. The request code stays 0, the flags stay 0, and the text position and bitmap size do not change. A test should check that the widget still shows the level text in the image view and that tapping it still opens TranslucentBlurActivity. A clean compile is the main check that I caught every use.